The squad transfers screen has three glitches. When a transfers request fails and the error snackbar appears, the pull-to-refresh spinner keeps spinning indefinitely. When the joker is active, refreshing the transfer statistics overwrites the points-cost text with the count of extra gameweek transfers, which is wrong during a joker. Clearing highlights runs the clear on every team player, including ones that were never highlighted. Users should see the spinner stop on errors and a correct points-cost display.

In both error paths that build a message and call Shared.makeMsgSnackBar, nothing resets the RecyclerRefreshLayout with id squad_refresh_layout. The refresh indicator stays on after a failure. I'll set isRefreshing to false right after the snackbar in each path, looking the layout up through view?.findViewById so a detached view just does nothing. In the statistics update branch, squad_points_cost_text is always written with numberOfGameweekExtraTransfersMade, defaulting to 0. Under a joker that value doesn't reflect the cost. Probably the joker case sets its own text elsewhere, and that needs a look. I'll guard the write with isJokerActive != true, so a null transferStatistics still behaves as before. The free-hit text logic stays as it is.

The highlight-clearing loop calls clearPlayerHighlight on every entry of transfersTeamPlayers. Only players with transferPressed set were highlighted, so I'll skip the others. That avoids needless view work, and probably side effects on players that were never marked. The null-list NullPointerException noted in the comment is kept unchanged. Tests should pin down three things. The refresh layout stops refreshing after a failed request, in both error callbacks. The points-cost text is left untouched while the joker is active and updated otherwise. clearPlayerHighlight runs only for players whose transferPressed is true.